Our scanner dispatch tests only prove that scans arriving as the device's scan-service broadcast reach the open screen. Scans read with the camera have no such check, although on devices without a hardware scanner they are the only way to scan. We want a test showing that when the soft scan button is set to camera mode, tapping it on the Scanner screen opens the camera scanner, and that the barcode it returns appears on that screen. The existing tests also need to wait until the Scanner screen has really opened before they rely on it.

Right now the test class opens MainActivity, taps "Operations" and then "Scanner", and sends a vendor-neutral scan broadcast that the open screen should receive. The `tap` helper polls up to 100 times, sleeping 50 ms and idling the looper until a clickable node matching the text or content description shows up. It then clicks it and idles. Nothing checks that the Scanner screen has finished composing before the scan is sent. The broadcast test therefore depends on timing, and a new test that opens the camera from that screen would too.

The gap is camera input. That path goes through the screen's soft floating scan button. With `softScannerButtonMode` set to `SoftScannerButtonMode.CAMERA`, a click should start `MlKitCameraActivity` for a result, and the result should be passed on like any other scan. I'll drive it the way the app does. I turn on `FEATURE_CAMERA_ANY` on the shadow package manager, because the camera path probably checks for a camera first. I save the setting through `settings.saveGeneral`, then call `onScreenFloatingButtonEvent(SoftFloatingScanButtonEvent.CLICK)` on the activity. Finding the button in the compose tree and clicking it would also work, but I don't know how the button is exposed to semantics, and the event call is the one place every button mode goes through. After that, Robolectric's `nextStartedActivityForResult` lets me check the intent's component class name. `receiveResult` hands back an OK result that carries the extras "barcode" and "barcode_format" with `BarcodeTypes.EAN`. Those extra names are my reading of what the camera activity returns, and I still need to check them against `MlKitCameraActivity`.

I'll give the barcode a leading space, " 4601234567893", and then assert that the screen shows "4601234567893". That pins down that the result is trimmed before display, as a real reader might pad it. I also have to call `idle()` after the click and after the result, so the coroutine dispatch and recomposition get a chance to run before the assertion.

To deal with the timing, I'll pull the polling loop out into a `waitFor(SemanticsMatcher)` helper and raise it to 200 tries. `tap` will use it, and both tests will wait for "Scan a barcode" before doing anything. That text is the Scanner screen's idle prompt, so it is a sign the screen is actually up. The helper still falls through silently after its last try. That is acceptable because the next assertion or click fails clearly anyway.

The test should establish three things: the camera intent targets `MlKitCameraActivity`, the returned barcode is displayed, and the broadcast test keeps passing with the new wait in front of it. Adding the imports for `Activity`, `PackageManager`, the enums, the event type, the camera activity and `SemanticsMatcher` covers everything else the file needs.